The rotated image view leaves old frames behind. When the image changes or is redrawn, earlier content stays in the offscreen buffer and shows through, most visibly where the new image is transparent. Each redraw should show only the current image, with no leftover pixels.

RotatedImageView draws through an offscreen bitmap. Once a measure with positive size has created the private canvas, onDraw has the ImageView superclass render into that canvas. It then saves the real canvas, rotates by 90° and translates by -width to bring the bitmap into view. Nothing ever clears the bitmap between frames. So every super.onDraw draws over whatever the last frame left. Where the drawable is opaque and fills the area, this hides the problem. With transparent regions, a smaller image, or a scale type that leaves margins, the stale pixels show.

The fix is to erase the bitmap to Color.TRANSPARENT right before super.onDraw. I prefer this to drawing a clear colour through the canvas with a blend mode: eraseColor just sets the pixels, with no paint state involved. The bitmap is nullable, so the safe call covers the case where it is missing. The eraseColor call also needs the Color import. A test should draw one image, swap in a partly transparent drawable, and check that the formerly covered pixels come out transparent.